Today SdkAwareRandom extends our own RandomProvider and picks DefaultRandom through createRandom(). That leaves it outside Kotlin's platform-implementation hierarchy, so Kotlin's default Random selection never sees the API-level choice. It should plug into Kotlin's platform implementations directly, and keep the same API-34 cutoff.

Right now SdkAwareRandom subclasses app.platform.RandomProvider and overrides createRandom(). It returns a DefaultRandom when isSdkAtLeast(34) is true and otherwise falls back to super.createRandom(). An unknown SDK level (null) counts as new enough, so runtimes without android.os.Build take the newer path. The trouble is that this hierarchy belongs to us. Kotlin decides its default platform Random through its own PlatformImplementations classes, so our override only counts where someone calls our provider explicitly. I'll rebase the class onto kotlin.internal.jdk7.JDK7PlatformImplementations and override defaultPlatformRandom(). The newer path returns kotlin.random.jdk8.PlatformThreadLocalRandom in place of DefaultRandom, and the fallback is the JDK7 parent's choice.

The app.platform and app.rng imports go away. The isSdkAtLeast logic and the SdkInfo helper stay as they are, so the null-means-new rule holds. Whether anything else still calls createRandom() needs a look. The test switches to defaultPlatformRandom(), and it should keep checking that nextBits(0) is 0 and that values stay in range and spread, including negatives.